When I put a border on a merged cell with the border editor, the merged area is not always treated as merged. Only one cell gets the change. Every cell the merge covers should get the new borders, and the neighbouring cells along the whole merge range should update to match.

In the apply step, the code decides between a merged area and a plain cell by asking EDITOR.sheet.isMerged(mSC). It then feeds the same mSC to EDITOR.collectCells and EDITOR.sheet.findMergeRange. The borders being applied, though, belong to BS.range. When mSC is not the cell that range points at, the merge is not detected. The code then falls back to a one-cell range, and the covered cells and their neighbours never receive the change. I will take the coordinate from BS.range.toCellCoordinate() for all three calls, so the check, the collection and the merge range agree with the range the border state describes. The comment above the branch already describes that intent.

The plain-cell branch still builds its range from mSC.toRange(). I need to check whether mSC and BS.range can disagree there as well. The test should select a merged cell, apply a border from the editor, save and reopen the workbook. It should then assert that every cell in the merge carries the border and that the adjacent cells along the merge edge show the matching side.